The Yopal equipment window misbehaves in several ways. Typing characters such as "(", "[" or "." in the search box either matches the wrong rows or throws, and the filter also names a column the table does not have. Every keystroke stacks another key listener, and the cursor jumps to the end when editing mid-text. A blank equipment type crashes the per-type counts. A failed load is only logged, and the report error dialog can itself fail. Search should be plain text, counts should tolerate empty cells, and load failures should reach the user.

Right now the count routine walks the table six times, once per equipment type, and compares column 3 with `getValueAt(i, 3).toString().equals(...)`. If a row's Tipo de equipo cell is null, which can happen when the database column is empty, that call throws a NullPointerException and every count after it is lost. I'll flip each comparison so the literal is the receiver, as in `"computador de mesa".equals(getValueAt(...))`. A null cell then just fails to match and still counts toward the total, as the comment already says for misspelled types. One change in meaning is that `String.equals` only matches another String. The cells are probably filled from `rs.getString`, so this should not matter, but it is worth confirming.

`filtro()` hands the search box text straight to `RowFilter.regexFilter`. That makes the user's input a regular expression: "." matches anything, and an unbalanced "(" or "[" throws when the pattern is compiled. Nobody searching for a serial number means regex. I'll wrap the text in `Pattern.quote` so it is matched literally, still case-sensitively and anywhere in a cell. The same call lists columns 1 through 12, but the model holds twelve columns, indices 0 to 11, with `datos[11]` as the last. Index 12 points past the end, so I'll stop the list at 11. Column 0, Estado, stays unsearched. The quoting edit applies in the Monterrey and Chameza frames and in the hoja de vida frame's filter, which searches all columns, and only Monterrey also needs its list stopped at 11.

The keyTyped handler is the odd part. Every time a key is typed it adds a fresh `KeyAdapter` to `buscarequipo`, so after n keystrokes, n listeners each run `filtro()` on release. The comments elsewhere say `trsfiltro` is only created after the first key. So I'll return early once `trsfiltro` is non-null. That way the listener and the sorter are set up exactly once, and later keystrokes reach the filter only through that single listener. I still need to check the rest of this method to make sure the sorter is assigned in the same pass. Otherwise the guard would never trip, or `filtro()` would run against a null sorter. Inside the listener, `setText(cadena)` moves the caret to the end, which breaks editing in the middle of the text. I'll save `getCaretPosition()` before the call and restore it after. That is safe because the text is unchanged, so the old position is still in range.

For loading, the `Statement` is never closed. I'll close it once the rows have been read and before the model is set. When the query throws, the catch only logs. I'll add a `JOptionPane` message carrying `ex.getMessage()` so the user knows why the table is empty or partial, and I'll update the comment to match.

In the report button's catch, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. That would escape the handler and skip both dialogs. String concatenation already handles null, so I'll drop the `.toString()`.

To test this, I'd check counts on a table where one row has a null type: no exception, the total includes that row, and no type label counts it. I'd check that searching "(" or "a.b" filters literally without throwing, and that a match in column 11 is found while Estado is ignored. I'd type several characters and confirm the text field ends up with one key listener. Inserting a character mid-text should leave the caret where it was. Finally, a forced SQL failure should show the dialog.